The Dire Fang boss misbehaves around deaths. When it is killed in the middle of an attack, it keeps running that attack while it dies. When its focused bite or grab kills the target, the area strike that follows hits no one, so nearby players are spared. Its roar and area knockback also fail to visibly shove players on their own screens. I want every action to stop as soon as the boss dies, the follow-up strike to still reach nearby players after the target falls, and knockback to show up for the victim.

The action tick currently cancels only the offensive range from ACTION_BITE through ACTION_GRAB, and only when the target is null or dead. Roar, flinch, stun and rest keep running without a target, and nothing checks whether the boss itself is dying, so a killed Dire Fang keeps ticking its action through the death animation. I will put isDeadOrDying() ahead of the target check so that death cancels any action. isValidVictim returns false when the current target is not alive. Because the focused hit lands before the area strike, killing the target right away empties the victim set. Dropping the isAlive check on the target and keeping only the null check fixes that. The victim's own isAlive check and the creative and spectator exclusions still stand, so dead entities and non-combatant players are still skipped. The same adjustment goes into the spider and Dracula bosses so they behave alike.

For knockback, calling knockback() changes the victim's velocity on the server, but nothing marks the victim, so its client probably never gets the new motion. Setting hurtMarked after the knockback call fixes that without adding damage. Tests should kill the boss mid-offensive and assert that the action is 0 on the next tick. The existing lost-target test probably needs a two-tick window, since the target is dropped at the goal check.